The video dialog fragment still builds on small in-house wrapper packages for two things: system-bar insets on the skip button and player callbacks. Those wrappers mirror AndroidX core and Media3 but are a separate layer that has to be kept in step with the libraries, and they keep this fragment out of line with the base video dialog. The fragment should use the standard AndroidX window-insets API and the Media3 player listener directly. Behaviour must stay the same: the skip button stays padded clear of the system bars, and playback callbacks still drive the bottle and frame animations.

Today the fragment builds its player callback as a PlayerEvents.Listener and passes that type through startPlayback to the base class. It sets the skip button's padding through ViewInsets.setOnApplyInsetsListener, reading an InsetValues for InsetsType.Type.systemBars() and returning InsetsType.CONSUMED. Each of these maps one to one onto ViewCompat.setOnApplyWindowInsetsListener, androidx.core.graphics.Insets, WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED. So the inset block is an import and name swap with the same padding logic. I could keep a thin adapter around the wrappers, but that keeps the extra layer alive, so I use the library types directly.

The player side needs more care. Player.Listener has no onVideoCompleted, so the @Override on it would no longer compile. I drop the annotation and keep the method and its fade and bottle-slide animation body. The risk is that nothing calls it any more. I need to check whether something in the base class or elsewhere invokes it. If nothing does, completion has to be reached from a real Player.Listener callback, probably a playback-state change to the ended state. The listener's existing state handling, where a shared flag means a later state 3 posts only one frame, uses Media3 state numbers and should still line up, but I will check each overridden method against the Player.Listener signatures.

startPlayback is a protected final override, so BaseVideoDialog's startPlayback has to take Player.Listener too. That needs a look alongside its other edits. Any other callers of the old wrapper packages also need moving before those packages can go. A test should pin down that the skip button's padding equals the system-bar insets after insets are dispatched, and that reaching the end of playback still runs the completion animation exactly once.